The order-detail tests each build the same order history themselves. The farmer test has a private "work done" routine, the work test has a private "arrived" routine, and several tests repeat the release, take, arrive and record-work steps inline. Those copies will drift apart.

The farmer's test should use the shared order-flow steps from the common base class. Its coupon setup and its fake WeChat install should be shorter and easier to read. Its wait for the "no coupon available" hint should not throw while the hint is still empty.

Today the farmer's detail test carries its own private workDone. It releases a type-5 order, has the owner take it, has the farmer confirm arrival with status "1", has the owner record the work and report status "2", and ends with the farmer confirming status "3". That leaves the order at 待付款, 160 yuan. The owner test and the float-window test repeat the first half of this inline, and the work test keeps a private arrived. The base class OrderFlowCase is where these stages belong. I am adding arrived(deviceTypeId), working() and workDone() there, each built on the one before. This test then drops its private copy and calls the inherited workDone.

I am keeping the mid-flow steps at the top of the confirm-completion test. That test stops at status "2" and opens the detail as the farmer, so it needs the point between working and workDone and cannot simply call workDone. I am only adding a note that status "2" means the owner's work is done. I could have added yet another helper for that exact point, but one use does not justify it.

The coupon row is built today by looping over a two-dimensional string array into a JSONObject, then passing it to server.store.insert. Parsing a single JSON literal with JSON.parseObject reads more like the data it stands for. I am also taking the coupon from insert's return value, because insert returns the stored object. Any later use of the coupon, such as its id, probably needs that returned row rather than the object I built, and that still needs a check. The farmer's id has to be joined into the literal. It is a plain id, so quoting it in single quotes is fine for fastjson's lenient parser. This change needs the JSON import.

For the fake WeChat install, the package currently sets the application's packageName and an OPEN_SDK_VERSION metadata int, along with the pay-entry class name. I am trimming it to the package name and the pay-entry metadata, and adding a comment on what the package stands for. I expect the pay path only needs those two to find and launch WeChat's pay screen. The WeChat pay test must still reach the pay result through WXPayEntryActivity after the trim. If it does not, one of the dropped fields is required after all.

The hint wait currently calls contentEquals with getHint() as the argument. While the price view has not been filled, the hint can still be null, and contentEquals with a null argument throws, so the poll breaks instead of waiting. Wrapping the hint in String.valueOf and comparing with equals keeps polling until the text really reads 暂无可用优惠券.

Outside this file, the owner, float-window and work tests switch to working(), and the work test loses its private arrived. The work test's replay case must now take its machine id after working() has already recorded once; its own first record without a track still follows. For this class, the tests should show three things: the coupon pick still brings the price to 140.00 with 20元 shown, the WeChat and unconfirmed-payment paths behave as before, and the whole class passes without its private helper.